Several places use bare magic numbers where Android provides named constants. These are the API level check before starting a delayed layout transition, and the mode argument when opening the "FakeChatPref" preferences in the rate dialogs. Readers have to know what 19 and 0 mean. Replace them with self-describing values without changing behaviour.

In the remote activity, loadDelayAnim compares Build.VERSION.SDK_INT against the literal 19 before calling TransitionManager.beginDelayedTransition on layCenter. The rate-now click handler opens "FakeChatPref" with a mode of 0 and stores 6 under "hShowCaseView". Both literals are correct. 19 is KitKat and 0 is the private mode, so the work is purely about readability. I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE, which are the framework's own names for these values. A comment or a local constant would still leave the raw number in the code. Since MODE_PRIVATE is 0, the same preferences file opens in the same mode and behaviour doesn't change.

The main activity's rate-now handler has the same 0 literal, so it gets MODE_PRIVATE too. The rate dialog test reads the preference back with 0 as well. It should switch to Context.MODE_PRIVATE, which needs a Context import, and it should keep asserting that hShowCaseView becomes 6, that a view intent starts and that the screen finishes.